In WAKScreen, the bottom padding on the list aligned to the bottom is meant to be zero when the caller passes no bottom bar. Today the check never recognises the default, so screens without a bottom bar still get a bottom-nav-height gap. Screens without a bottom bar should have no gap.

WAKScreen picks the list's bottom padding with `bottomBar == {}`. That compares the parameter to a new lambda made right there, so it is always false. The result is that BottomNavHeight.dp is applied every time, even when the caller left `bottomBar` at its default. Kotlin lambdas have no structural equality. Each `{}` is its own instance. And the default `{}` in the parameter list is also a separate instance from the one in the check.

I'll fix this with one private, file-level `EmptyBottomBar` value. It becomes the default for `bottomBar`, and the padding check tests it by identity with `===`. Adding a nullable parameter or a boolean flag would also work, but either one changes the public signature. A shared sentinel keeps the API as it is. One edge case remains. A caller who passes their own empty `{}` on purpose still gets the padding. That is probably fine, because only the omitted default is meant to count as "no bar". A test should render WAKScreen with and without `bottomBar` and check that the list's bottom offset is 0 when the bar is omitted and BottomNavHeight when a bar is given.